In the questionnaire dummy data, the Last Name question's gate on the first-name answer is wrong. It passes even when the first name is missing or empty, so the question is not actually gated. It should appear only when a first name has been given. Separately, the wording of q18 should read more naturally.

The constraint on q3 is "section1.q2 != null || section1.q2 != \"\"". With OR, any value satisfies it. A null is not the empty string, and an empty string is not null. So q3 is never gated on q2, even though the comment below describes later questions as gated on earlier answers. The intended check is that q2 is both non-null and non-empty, which means AND. I am only switching the operator. Restructuring the expression or adding a helper would mean checking what syntax the constraint evaluator accepts, and that is more than this needs. Tests should pin down three cases: q3 is hidden when q2 is null, hidden when q2 is "", and shown when q2 has a value.

The q18 title currently asks about "type of wallets". The options, such as buying from an exchange, describe where the coins come from, so I am rewording the title to ask about the source of the coins. The option ids, including "other" that q19's constraint tests for, stay the same, so q19's logic is unaffected.